Several tests in the logo maker jobs test class open the background picker the same way. Each one taps the Background button on the edit screen and then follows the launch to the background activity. The same two steps appear in four tests, so a change to how the picker is reached means editing each copy. The wanted outcome is that the tests read as "open the backgrounds" in one step. Test behaviour should not change, and the grid and colour-picker checks should still run against the same activity.

Right now bundledBackgroundShowsOnEditScreen, colourPickerSetsBackgroundOrCancels, galleryBackgroundIsCroppedOntoEditScreen and menusShareRateAndShowMoreApps all do the same two things. They call performClick on R.id.background in the EditActivity, then call follow(edit, BgActivity.class) to get the started BgActivity. Only the type of the local differs: the menus test stores it as a plain Activity. Copying the pair invites drift. It also hides the test's intent behind plumbing that the other helpers, such as editScreen, shownBitmap and follow, already tuck away.

I'll add a small static helper next to editScreen that does the click and the follow and returns the BgActivity. I'm making it static and package-visible like open, because CropRulesTest already calls LogoMakerJobsTest.open and may want the same entry point later. I keep the return type as BgActivity, not Activity. The callers need findViewById on the grid, and the menus test can still assign the result to an Activity variable. I'm not adding a parameter for other buttons. The sticker flow in the menus test uses getNextStartedActivityForResult and open instead of follow, so folding it in would mix two different launch paths.

Each test's order of actions stays the same: the click still happens before follow. So the shadow's started-activity queue is consumed the same way, and the later sticker lookup in the menus test still sees its own intent. No test checks the helper on its own. The four existing tests cover it, and they should pass unchanged. CropRulesTest gets a similar tidy-up of its fit assertions, but that is separate.